The sync test class also checks that the machine registration link is read, which has nothing to do with synchronisation. The sync tests should cover only sync behaviour, so that a failure there points at sync and nothing else.

Right now `SyncTest` includes `registerLinkIsRead`. It builds a `MachineRegisterRepositoryImpl` on top of the shared retrofit instance's `MachineRegisterRestService`, blocks on `getLink()` and compares the result to a fixed register address. It only uses the same mocked backend as the sync tests. It exercises nothing in `sync()` and no settings. That makes it the wrong home: a break in the register endpoint would show up as a sync failure. The neighbouring tests I'm trimming elsewhere follow the same idea of keeping each test to one concern.

I'm dropping the test here rather than reworking it into something sync-related, because no sync path calls the register link. Whether the register link needs its own test somewhere else still needs a look. Once the test is gone, the imports for `MachineRegisterRepositoryImpl` and `MachineRegisterRestService` become unused and go too. The remaining sync tests stay as they are, including the one that checks `force_full_coffee_machine_sync=true` is sent once and that `forceFullSync` is reset to false afterwards.